Zooming with the mouse wheel currently pivots around the middle of the view rather than the point under the pointer. After zooming, the tile under the mouse is no longer the one a click selects. The map picture also only moves in whole-tile steps, because it is drawn around the tile at the view's centre. The view now tracks its top-left corner in map pixels, and the map should be drawn from that corner. That way the drawn picture, clicks and wheel zoom agree exactly, including sub-tile scrolling.

Right now the renderer asks the camera for its position, which is a tile index. It turns that into the centre tile's map pixels and places that tile in the middle of the canvas, offset by half a tile. The picture is therefore snapped to whatever tile the centre falls in. Any scroll finer than a tile is lost, and any anchor other than the centre is ignored. The camera object (BuildTool) now keeps `left` and `top` in map pixels and exposes `mapX`/`mapY` for converting screen points at the current zoom. Its click handling already goes through those. If I keep drawing around the centre tile, the image and the hit-testing drift apart by up to a tile, and zoom-at-mouse looks wrong.

So I take `left = camera.mapX(0)` and `top = camera.mapY(0)` as the origin and place every tile at `floor((mapPixel - origin) * scale)`. Rows start at `floorDiv(top, TILE_HEIGHT)` and run for `canvas.height / tileHeight + 1` more. Each row's first column is `floorDiv(left + y * TILE_WIDTH / 2, TILE_WIDTH) - 1`, which accounts for the half-tile shear per row. I keep the existing column count of `canvas.width / tileWidth + 3` and the masked wrap-around lookup. `left` and `top` can go negative after scrolling past the map origin, so I use `floorDiv` and `Math.floor`, not plain division or casts. Otherwise tiles would jump by one at zero.

A test should pin down the user-visible contract. With the mouse over a known tile, one wheel notch in should leave that tile under the pointer, so a click there selects it. Zooming back out should restore the original zoom. It also needs a check that the canvas edges stay covered after scrolling to negative offsets.